The tests for the Audio585500 screen carry their own launch and teardown setup plus a set of private helpers for driving it the way a user would: clicking views, picking options-menu and row context-menu items, confirming dialogs and waiting for background work. None of it is tied to that screen specifically, but because it is private to one test class, any other screen's test would have to copy it. We want the same phone setup and interaction helpers to be reusable by tests of other screens. The Audio585500 tests should keep working exactly as they do today.

Right now Audio585500Test builds everything it needs itself. A @Before method installs a ShadowMediaPlayer info provider so every track plays for two seconds, marks external storage as mounted, creates a ServiceHost for AudioService, and starts the activity from a launcher intent through Robolectric.buildActivity(...).setup(). An @After method pauses, stops and destroys the controller and then destroys the host. Around that sit private helpers: text, row, click, menu, contextMenu, pressOk, await, sharedText, trackInfo and a static text(Dialog, int). The only screen-specific things in all of this are the class literal Audio585500, the field types and trackInfo's read of screen.showingTrackInfo. Even the AudioService the host wraps is something any screen in the app would probably want running.

That is the underlying need. The setup describes the phone and the user's actions, not this one screen, so it should live where other screen tests can reach it. I plan to move it into an abstract, package-private base class, ScreenHarness<T extends MivorioActivity>, that takes the screen class in its constructor and uses it both for the launcher intent's class name and for buildActivity. The fields app, host, controller and screen become protected, and so do the helpers, so subclasses can call them unchanged. Audio585500Test then extends ScreenHarness<Audio585500> and gets a public no-argument constructor that passes Audio585500.class. JUnit requires that constructor, and it runs the inherited public @Before and @After methods, so the lifecycle stays the same. I keep launch, start, close and closeApp under their current names, and I make start and close protected because the tests probably call them to restart the screen.

I considered a JUnit rule in place of a base class. Every helper but the static text(Dialog, int) reads the harness's screen or host, and the test bodies call them without a qualifier, so a rule would make every call site change to go through a field. With inheritance the test bodies don't change at all, and that matters most here, since this is meant to be a move with no change in behavior. I also considered a class of static utilities, but those would need the screen and host passed on every call.

The bound T extends MivorioActivity needs care. trackInfo reads screen.showingTrackInfo. If that helper moves into the harness, the field has to be reachable through the bound, and I still need to check where it is declared. If it belongs only to Audio585500, trackInfo either stays in the subclass or the field moves up. The same check applies to any other screen member a moved helper touches. R.id.recycler in row assumes every screen's list has that id. That holds for this screen, and any later user of the harness will depend on it.

After the move, the test file no longer needs the AlertDialog, Application, DialogInterface, Environment, After, Before, Robolectric, RuntimeEnvironment, ActivityController, ShadowEnvironment, ShadowMediaPlayer and BooleanSupplier imports. Those move to the harness together with the assertion and shadowOf static imports it needs. The imports the test bodies still use, such as Dialog, Intent, TextView, ShadowDialog, ShadowToast and HttpServer, stay where they are.

No new test is needed. The check is that the existing Audio585500Test methods compile untouched against the inherited helpers and pass as before. That confirms launch happens before each test, teardown happens after each, and the two-second track length and mounted storage are still in place. A second screen test built on the harness would show it is generic, but that can wait until one is actually written.